Control handlers in the admin form framework only move a control's value when the plugin has a form root. Plugins that keep their state in their own bean properties, and have no form root, never get their controls set up or stored. Their screens open empty and lose edits. I want a plugin without a form root to have its controls read from and written to its own properties by XPath, just as the form root is used today.

Today getFormRootContext in BaseControlHandler returns null when the control definition is missing, when it has no XPath, or when _plugin.getFormRoot() is null. Both getSourceValue and storeValue go through that context, so a plugin without a form root silently gets null on read and no write on store. The cause is that a null form root is treated as "nothing to bind to". The plugin object itself is a perfectly good JXPath root, because its getters and setters are bean properties. I'll keep the def and XPath guard. If the form root is null I'll build the lenient context on _plugin instead. Plugins that do have a form root behave exactly as before.

Lenient mode still turns missing paths into null on read, which keeps getSourceValue quiet. On store, creating missing steps on a bean may fail when a property has no setter. I'll probably check how storeValue handles JXPathException there. The class comment and the two method comments mention the form-root condition, so they need updating. Tests should cover three cases. A plugin with no form root gets a value read from a bean property and gets a stored value written back to that property. A plugin with a form root still uses it. A control with no XPath is still ignored. The configuration screen tests that run New, Edit and Delete flows probably exercise plugins of this kind end to end.